The Robolectric screen tests each repeat the same setup by hand. They fetch the user store through RuntimeEnvironment, build the activity with Robolectric.buildActivity plus an explicit Intent, and in some tests pick dates by activity and view id with year, month and day passed separately. This boilerplate clutters the tests and hides what each one checks. The tests should read as short user steps: log in, seed saved series, open the screen and check what it shows. Their behaviour must not change.

Right now StockActivityTest extends ScreenSteps. Before opening the screen it calls UserInfoUitls.getInstance(RuntimeEnvironment.getApplication()) to seed saved StockParamsBean series. It then builds StockActivity through Robolectric.buildActivity with a fresh Intent and calls setup().get(). The DealNum tests do the same thing. Some of them also chain into a picker through getNextStartedActivityForResult and feed the result back with receiveResult. I want one shared base, ServerTestBase in com.zallatec, that all these tests extend. It would offer user(), open(Class), started(from, Class) and handBack(caller, picker). Date picking would take the target view and an ISO date string, for example pickDate(view.tvEndDate, before.toString()), so tests no longer need an activity and a resource id.

For StockActivityTest this means swapping the superclass and using user() and open(StockActivity.class). The Robolectric and RuntimeEnvironment imports then go away. Everything else stays the same: logIn, the wait for four entries, and the assertions on mViewBind. I also need to check that logIn, waitFor, row and text are still reachable from the new base. The name ServerTestBase suggests it may talk to a test server. If so, user() and open() must act exactly like the old direct calls. Otherwise the seeded JSON could land in a different store and the wait for four entries would hang. The tests themselves pin the behaviour: saved params come back as rows, and the picker result reaches the caller.